Every Robolectric test that touches the app's data layer hand-rolls its own store bootstrap, and the sequences disagree. One test calls PrefsStore, MissedCallStore and UnseenImsNotifier init before AppStores. Others call AppStores.init twice around PrefsStore.markDbReady. Tests should prepare app state the same way the app does, through one shared startup step, so ordering changes don't break them one by one.

Today this dial-pad test resets AppDatabase.database and DataHelper.instance. It then runs PrefsStore.init, MissedCallStore.init and UnseenImsNotifier.init, then PrefsStore.markDbReady, and finally AppStores.init, all against the test application. Other tests use shorter variants, some calling AppStores.init before and after markDbReady. The trouble is that each test encodes its own guess at the startup order. If the app's real order changes, or a new store needs initialising, every copy silently drifts. I want one entry point, AppStart.launchPrepared(), that runs the same preparation the app uses. Every test then calls that single step instead of poking the stores.

In this file I drop the four data-store imports in favour of AppStart. The resets of AppDatabase.database and DataHelper.instance stay ahead of the call, so each test still gets a fresh database. The other test classes change the same way. I need to check that launchPrepared picks up the Robolectric application itself, since the old calls took it explicitly. I also need to confirm it covers MissedCallStore and UnseenImsNotifier, because the dial-pad and dashboard tests relied on those. The existing assertions, such as the two contacts showing on the dial pad, should keep passing unchanged.